Code across the app fetches string and colour resources through ResourceUtils's numbered accessors, getString3 and getColor3, instead of the plain getString and getColor. This makes resource lookups inconsistent and keeps redundant entry points around. Every caller should use the plain accessors, with no change to the texts and colours users see. In the account book home screen, the shared-entry default check should also stop depending on NumberUtils, again with no change in behaviour.

In the account book home fragment, the two info tips for income and expenses open a dialog whose confirm button reads ng_i_know, fetched with ResourceUtils.getString3. The same numbered accessors appear throughout the app: getString3 in toasts, titles and alert buttons, and getColor3 in status colours for campaigns and the IM home title bar. I want one way to resolve resources. I will move every caller to getString and getColor rather than keep the numbered variants as aliases, because aliases would keep the duplication alive. This is probably a like-for-like swap, but I still need to check that getString and getColor resolve the same resource IDs in the same way as the numbered versions. Otherwise dialog texts or colours could quietly change.

The edit handler picks which id to send. It checks whether detail.shared, with a default of 0, equals 1. If so it sends parentId, otherwise id, and a missing id becomes an empty string. I will take valueOrDefault from BooleanUtils instead of NumberUtils and drop the NumberUtils import. The call must keep the same meaning: a null shared becomes 0, so the entry counts as not shared and its own id is used. Only exactly 1 selects the parent. Tests should pin down that a shared entry sends parentId, a null or 0 shared sends id, and a null id still becomes an empty string. They should also confirm that the tip dialogs still show the same button text.